The dating and friend screens build their Retrofit services through an `HttpClient` singleton, but that class is imported from three different packages (`network`, `http`, `net`). Service creation should go through one shared Retrofit entry point, so these screens use a single, consistent client setup.

Today `PaiFriendFragment.loadFriendNotice` gets its `MeetService` from `network.HttpClient.getInstance().create(...)`. Related code builds its services through `HttpClient` singletons from other packages: `http` in `PaiFriendManFragment`, `PersonHomeActivity`, `DataListFragment` and `AnonymousPersonHomeActivity`, and `net` in `PaiFriendGoddessFragment` and `DatingHiUtil`. With several entry points the client setup can drift between calls. I am moving every caller to `com.miterix.retrofitutils.RetrofitUtils`, which offers the same `getInstance().create(Class)` shape. That keeps each call site a one-word swap plus an import. I prefer this to picking one of the existing `HttpClient` classes as the canonical one.

Request arguments, the `QfCallback` handlers and the `Call` types all stay the same. Only the way the service is obtained changes. The Kotlin `DatingHiUtil` and the other fragments and activities need the same edit. I should probably grep for any remaining `HttpClient` imports before dropping the old classes. A test should confirm that `RetrofitUtils` points at the same base URL and interceptors that the old clients used, so friend-notice responses still reach `onSuc`.